Screen names and event labels for analytics are typed as string literals wherever they are used. In the About screen, "About" is written twice, "Suggestions" is repeated for the form and the email link, and the Help, Share and screen names are duplicated across the main, product, dosage, tutorial, licenses and vote screens. One typo would quietly split a screen or event into two buckets in the reports. These names should be defined once and shared. Every value sent to analytics must stay exactly as it is today, so existing dashboards and history keep matching.

Today AboutActivity hardcodes every analytics name it uses. The click listeners for libraries, legal, bibliography and both suggestion entries call mFirebaseAnalyticsDatasource for a tap and then AnalyticsUtils.sendEventTracker with a literal label: "Third party libraries", "Legal", "Bibliography" or "Suggestions". onStart and onResume pass "About" to setCustomScreenLoad and setCurrentScreen. The same pattern appears in other activities. LicensesActivity uses "ThirdPartyLibraries", HelpSlideScreensActivity uses "Tutorial" and VoteAppDialog uses "VoteAppDialog". MainActivity, ProductActivity and DosageByWeightActivity pass "Groups", "Products" and "Dosages" to their presenters and send "Help" and "Share" from their menus.

Nothing is broken yet. The risk is drift. The suggestion form and the email link are meant to report the same event, and the comment above the email listener says as much. Besides the shared tapSuggestions call, only two identical literals keep them together. The start and resume calls for each screen must also agree with each other. Named constants let the compiler catch a mistyped name, which a string literal cannot do.

I'll split the names by who uses them. Event labels go to AnalyticsUtils.sendEventTracker, so they belong next to it as constants on AnalyticsUtils. Screen names are consumed by the Firebase datasource and by the presenters' onStart and onResume, not by AnalyticsUtils. So they get their own small holder in the util package, and each activity imports it. I'm using plain String constants rather than an enum. Every receiving method already takes a String, and an enum would mean changing the datasource and presenter signatures for no real gain. One bibliography constant ends up with a slightly different naming prefix from its siblings. That is cosmetic, but I should settle on one style. DosageByWeightActivity also has a literal "EMERGENCIAS" group check. I'll move it to a constant in Utils in the same pass, keeping the case-sensitive equals, called on the constant, so a null group name still gives false.

The main edge case is keeping values byte-for-byte identical. The constants must hold "Third party libraries", with spaces, for the event label. The licenses screen name must stay "ThirdPartyLibraries", with no spaces. These are different strings, so they can't share one constant just because they describe the same thing. Likewise "VoteAppDialog", "Groups", "Products", "Dosages", "Tutorial" and "About" must not be normalised or translated. Before relying on them, I still need to check how AnalyticsUtils.sendEventTracker and the datasource use the label. They probably pass it straight through.

A test should pin each new constant to its old literal value, so any later rename shows up as a failing test rather than a broken report. It should also assert that the emergency check matches "EMERGENCIAS" exactly, is false for other casing, and is false for a null group name. A quick search afterwards should confirm that no screen or event literal is left in the activities I touched. It's also worth seeing whether other screens not listed here still use raw names.